WalletPresenter exposes two public methods, requestDaypassOptions and requestDaypassInfo. Both do the same day-pass price lookup at a position. The two names suggest the day-pass and subscription screens get different data, which they do not. I want one clearly named entry point that both screens call.

Right now requestDaypassOptions, used by DayPassActivity, and requestDaypassInfo, used by SubscriptionsActivity, both just forward lat and lng to a private loadDaypassList. That method calls mModel.fetchDaypassByLocation with the session token and the show/hide loading hooks. The wrappers add nothing but a misleading difference in naming. I can make loadDaypassList public and delete both wrappers, with the doc comment saying it serves both screens. Renaming one wrapper and dropping the other would also work, but the private method already has the most accurate name.

Both call sites have to switch to loadDaypassList. SubscriptionsActivity also has a comment that mentions requestDaypassInfo, where it explains that 0.0 coordinates become 0.01, and that comment should use the new name. Neither screen's behaviour changes, and the call order in SubscriptionsActivity stays after viewState is set. Any other callers of the old names still need a search. A test should check that loadDaypassList passes its coordinates and the token unchanged to fetchDaypassByLocation.